On the title screen, menu input sometimes goes unregistered: the release of a button press is lost, so selections don't respond as they should. The title scene should wait once per frame like every other scene, so menu input behaves reliably.

In TitleScene's update pass, after queuing renderTarget when frameDirty is set, the code calls EngineControl.waitNextFrame() directly. The comment says this wait is the one that ends GameContext.renderFrame and that the engine's frame step runs at suspend. But suspend() later in the pass also runs that same frame wait, so each title pass waits twice. The extra wait probably lets a whole input sample go by unread, and the menu input's release is the event that gets lost.

The fix is to drop the explicit waitNextFrame() call and keep only the one inside suspend(), once a pass as in every scene. The comment should say why, so nobody adds the call back. Keeping the direct call and skipping the wait in suspend would make this scene differ from the rest. I still need to check that the 1800-frame idleTimer timeout at stage 4 counts correctly with one wait per pass. A test should confirm that a press-and-release on the title menu is seen, and that the idle timeout still fires after 1800 frames.